Our Robolectric test helper can tap views and click options-menu items, but it cannot choose an entry from a popup menu. The voice-activation mode (off, manual, auto with a silence length) is chosen from a popup opened by the skip-menu button, so tests can't exercise mode switching. The helper needs a way to pick an item, submenu items included, from whatever popup is currently showing.

Right now the helper offers start, idle, tap, menu and tone. The menu method works through shadowOf(activity).clickMenuItem, which only covers the activity's options menu. A PopupMenu shown from a button lives in its own PopupWindow, so neither it nor tap can reach its items. Robolectric's application shadow does give me getLatestPopupWindow. The window's content view holds a ListView somewhere in its hierarchy, but the exact nesting is probably not something to rely on, so I'll walk the tree with a small recursive find that returns the first view of the wanted class, or null. The list's adapter is an appcompat MenuAdapter, and getAdapterMenu hands back the MenuBuilder. Clicking a row by position would miss submenu items, and the mode choices may sit under a submenu. So I'll look the item up with findItem, which also searches submenus, and fire it with performItemAction. Then I'll idle the main looper so listeners run before the next assertion.

This needs imports for View, ViewGroup, ListView, PopupWindow, MenuAdapter and MenuBuilder. The cast assumes an appcompat popup. A missing window or list will throw, which is fine for a test helper. An activation test should use it to switch modes and check the saved preference and the visibility of the bars.